The aggregation fallback cannot pass its pages of Health Connect records through the shared flow collector. The collector only handles the telemetry state for the privacy screen, and any other kind throws. Each collected page of records should reach the aggregation request's processor, so that the fallback path can aggregate readings.

Right now FlowStateCollector's emit switches on kind. Kind 8 casts the value to TelemetryState and calls refreshState. Every other kind throws IllegalStateException saying the collector has no such kind. The class comment even says no other kind is used. The aggregation fallback wants to collect Health Connect record pages with this same collector, using kind 6. Today that collection would fail on the first emission.

I'm adding a kind 6 branch instead of writing a separate collector class, because the class already dispatches by kind and the owner is typed loosely. The branch casts owner to app.pipeline.AggregationRequest, casts its reduction to AggregationResult, and passes the raw value to process. Elsewhere, ReportGenerator is made to extend app.healthconnect.AggregationResult, which is a different class from the app.pipeline.AggregationResult of that cast. Unknown kinds should still throw. I'm also updating the comment. A test should confirm that kind 6 forwards every emitted page to process, that kind 8 behaves exactly as before, and that any other kind still throws.